In a calendar event's sheet, guests who already exist as contacts cannot be opened. Tapping a known guest like Maya Chen does nothing, so you cannot get from a meeting to that person's record and phone number. Tapping a known guest should offer to open that person.

Right now the Guests section of MtgEventSheet renders every attendee with MtgAttendeeCard(store, it, false), and that card has no action. The store probably already matches attendees to contacts, since it can resolve a name and title such as "VP Operations · Northwind" for a guest. I can branch on store.records[a.key]. When there is no record, the plain card stays. When there is one, I wrap the same card in a GlassMenu trigger whose items come from MtgRecordMenuAction, passing store.nameOf(a), the record, uri, store and nav. Reusing the existing record-menu action keeps this consistent with other places that open records, rather than wiring a one-off navigation. I still need to check that MtgRecordMenuAction fits here and that the GlassMenu import is added.

The test seeds an event where the organizer is self and the attendee email is mixed-case, "Maya@Northwind.example", while the seeded contact is stored lowercase. That pins down that matching ignores case. The test taps the guest, then "Open Maya Chen", and expects the contact's phone number from the contacts table to appear.